Screen's icon lookup passes raw integer resource IDs to getDrawable. Those numbers break silently whenever resources are regenerated or reordered, which can show the wrong icon or crash. Each screen type's icon should be looked up by name, so it stays correct across builds.

Today the drawable lookup in Screen switches on the screen name. "Quad Screen", "Picture Screen" and "List Screen" each get a hard-coded integer ID, and everything else, including "V1 Screen", falls to the default case with a fourth integer. Those integers only match the generated R class by accident of the current build. Adding or removing any drawable can shift them, so getDrawable could return an unrelated image or throw Resources.NotFoundException. The fix is to reference R.drawable constants by name and import the app's R class, com.talvero.R. I am keeping the switch and its default case exactly as they are.

The constants I plan to use are screen_quad, screen_picture, screen_list and screen_default. Those drawables must exist under those names in the resources, so the image files probably need renaming or adding, and I still need to check that. A test should assert that each of the three named screens, plus an unknown name and "V1 Screen", resolves to its matching drawable resource.